Several places in the app use bare numbers where the platform or our own helpers have a meaning behind them: a window layout flag, a message display type, SDK version checks and a package lookup flag. Readers cannot tell what these mean. They should read as named values, with behaviour unchanged.

In MessageActivity the window parameters set lp.flags to the literal 1073741824. That is 1 << 30, which is WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR, so I can use that name and keep the same bits. Note this is a plain assignment, not an OR, and that stays as it is. The copy button calls Utils.showMessage with a trailing 3, which is our own display-mode code. It is probably the toast mode, since the text is just "copied". I'll give it a named constant on Utils, FLAG_MESSAGE_TOAST, and use it here and at the matching call in FloatingWindow.

The constant must hold the same value that showMessage already switches on, so I need to check that method's branches rather than assume. The SDK checks in Utils become Build.VERSION_CODES.M in place of 23, and the flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. Both are equal values. Other calls to showMessage with bare numbers still need a look. A test or quick check should confirm that the copy action still shows a toast and that the message window is laid out as before.